When an attribute value contains characters that a PrintableString cannot hold, such as "@", "_" or accented letters, it is still encoded as a PrintableString, which produces an invalid encoding. Such values should be encoded as UTF8String. Values that fit the PrintableString set, including spaces and its punctuation, should stay PrintableString.

Right now the method that adds the value component checks `escaped`, but both branches create an `Asn1PrintableString`, and the comment says so outright. So the value's characters never change the string type. The fix is to make the `escaped` branch emit an `Asn1Utf8String`. `escaped` is probably set in the loop above by testing each character against `alphaAndNum`, though I still need to confirm that. That string holds only letters and digits. If I only swap the branch, common values like "Acme, Inc." or "New York" would also switch to UTF8String, because space, comma and period would count as outside the set.

So I also widen `alphaAndNum` to the full PrintableString repertoire by adding space and ' ( ) + , - . / : = ?. I'm not switching everything to UTF8String, because that would change the bytes produced for values that are valid today. I also need to check that `Asn1Utf8String` exists and is imported. Tests should cover three cases. A value with "@" or a non-ASCII letter should encode with the UTF8String tag. A value with spaces and PrintableString punctuation should remain a PrintableString. A plain alphanumeric value should stay unchanged.